The shared helper class that connection code uses to split and resolve server entries of the form "scheme://host:port" is called WireUtils. That name says nothing about what most callers use it for, which is address splitting and lookup, so code that builds server entry lists and connect tasks is hard to follow. The class should be renamed to reflect address resolution, and every place that uses it should refer to it by the new name. Nothing else should change: parsing, lookup, encoding, byte packing and stream closing must behave exactly as they do now.

In this channel class, four places build an AddressEntry from a configured server string. Each calls WireUtils.splitEntry, stores the whole string as the host, and parses element 2 of the result as the port with Integer.parseInt. They are the defaults loop, createXfr, and the two fallbacks that rebuild entries from the default list. The helper's own comment says splitEntry turns "scheme://host:port" into {scheme, host, port}. Other callers use resolve for lookup before opening a socket. Some also use it for encode, readLong and writeLong, and closeQuietly.

I am renaming the class to DnsResolver and changing its private constructor to match. The code hints at a bigger option: split the class into separate address, byte-packing, Base64 and gzip helpers, since its doc comment already lists those jobs. That would touch every call site in a different way and mix a restructure with a rename. I am keeping this to a name change. No method signatures or behaviour change, so splitEntry still feeds index 2 into parseInt, and a malformed entry fails the same way it does today.

The work is mechanical but wide. Every import of com.igexin.base64.WireUtils and every qualified call has to change: here, in the connect task factory, the connect task, the connectivity checker, the upload and device-info code, the payload message and the HTTP task. Other files I haven't opened may also use it. I still need to search for any string or reflective reference to the old name, because the compiler would not catch those. For tests, the project should build with no remaining WireUtils references. A small check should confirm that splitEntry returns scheme, host and port in the same order for a sample entry, and that the port each AddressEntry gets is unchanged.